When the main screen's periodic poll refills the sensor list, sensors that have a blank name lose the default name the monitor screen gave them. In the open sensor list, rows such as temperature or pressure go blank. Sensors of types 1, 2, 3 and 8 should keep their default names whichever screen loaded them.

In the monitor activity, the code that fills config.detector gives blank-named sensors of modid 1, 2, 3 or 8 a default name from the rf, temperature, humidity or pressure strings. Blanks of any other type stay blank. AppCtrlActivity rebuilds config.detector on its own poll. There it copies "sname" straight through with no default, so once that refresh runs, the monitor's rows show empty names. I am moving the default-name logic into a static helper on sr_monitorActivity that takes a Context, and both loaders call it. The simpler fix would be for AppCtrlActivity to repeat the if-chain, but then the two copies could drift apart. A helper that takes Context works from either activity.

The test is in SensorTest. It opens the monitor and records the first detector entry. It then advances the main looper by 10 seconds and waits until config.detector.get(0) is a new object, which shows the list was refilled. It then runs the existing rename cases. At the end it checks that the row at position 3 still reads "Pressure", a default name that has to survive the refresh.